The Group subclasses give their Form constructor parameter a different name in each class: `form`, `fo`, and so on. In every one, the value is the form that owns the whole tree. It is passed up to the superclass and down to every child section. Because the names differ and are vague, a reader cannot tell at a glance that this argument is the root form. It could be mistaken for some local form. The wanted outcome is one clear, consistent name for this parameter across all these generated group classes, with no change in behaviour.

In `Group__B1139__sid1__FinnPostSted` there are two constructors, and both take a `Form form`. The single-name constructor delegates with a null name array and then sets `name`. The array constructor calls `super(form, ...)` and fills the four `subNode` slots with an `Attr` and three field objects. Each of those also receives the same `form`. The sibling groups follow the same pattern, including the `Kommune`, the other `FinnPostSted` variants, and `BAOA Group2`. Some of them call the parameter `form` and some call it `fo`. Whatever the name, the object is always the tree's root form, passed through unchanged. I want the name to say so, so I'll call it `formRoot` everywhere.

This is a pure rename of a parameter, so it is local to each constructor. Callers pass the argument by position and are unaffected. I could rename only the classes that use `fo`, but that would leave `form` as the norm, and `form` doesn't say "root" either. So I'll change every group class the same way, including files beyond this one. The things I must keep exactly as they are: the `this(...)` delegation with a null array, the name assignment that follows it, the order of the children, and the indices (64, 65, 67, 69 here). A rename can't change behaviour, so there's little to test beyond compiling. A check that each child's form is the group's form would still pin down the wiring.